Building loaders currently makes every caller set up a MultiLoaderFactory by hand, including registering an Integer-to-AssetFileDescriptor loader tied to a Context. That wiring is repetitive and easy to get wrong. A factory given a Context should come ready to resolve resource IDs to asset file descriptors without extra setup.

Today a MultiLoaderFactory starts empty, so the drawable test has to call register(Integer.class, AssetFileDescriptor.class, ...) with a lambda that builds a ContextLoader from the context and the literal 1. Anyone who uses DrawableLoaderFactory.build has to repeat this, and the magic number 1 passed to ContextLoader is an unclear detail that callers should not need to know. I plan to add a MultiLoaderFactory constructor that takes the Context and registers that Integer-to-AssetFileDescriptor mapping itself. I am choosing this over a static helper or a wrapper factory because the dependency belongs with the factory, and callers are already holding a Context.

The no-arg constructor and other callers still need a look. I have to decide whether to keep it for factories that do not need context, and update any place that copies the manual registration. In the test, ContextLoader will no longer be imported. The test should still show that the same multi factory produces a Drawable for R.drawable.car1 and a stream starting with "RIFF" for R.raw.car_bomb, which confirms the built-in registration resolves both kinds.